ComposeScreenLambda serves the three-argument composable content for several screens: Dashboard search, Lidarr album detail and search, SAB sheets, web view settings, Sonarr episode detail, torrent detail, Trakt show detail and Unraid. Its own interface and the callbacks it stores and forwards are typed with unclear names such as ih2, ch2, ZeroArgFunction and ComposableContent. A Kotlin lambda cannot be passed straight in, and readers cannot tell what each callback takes. The class and its callers should use the standard Kotlin function types, matching the other content wrappers being updated the same way, with dispatch behaviour unchanged.

The class stores up to six captured values and a byte selector. invoke switches on that selector and calls one of nine content functions. Selectors 0 through 7 each have their own case, and selector 8 or any unknown byte falls to the default, which calls UnraidView.unraidContent. Every case casts the stored Objects back to the parameter types its target expects, and for callbacks those casts use ch2 and ZeroArgFunction. The class implements ih2, which the class comment describes as a three-argument content function.

The arity of each type is clear from how it is used. Parameters typed ch2 are named function1, function12 and function13. ZeroArgFunction parameters are named zeroArgFunction. ih2 is the three-argument shape that invoke fulfils. ComposableContent sits where a two-argument composable slot belongs. So I map ih2 to Function3, ch2 to Function1, ZeroArgFunction to Function0 and ComposableContent to Function2, all from kotlin.jvm.functions. Kotlin lambdas already compile to these types, so callers no longer need an adapter, and the types now state how many arguments each callback takes.

I could add converters at the constructor boundary and leave the interior alone. But then every cast in invoke would still name the old types, and the target functions would still need to accept them. The sibling wrappers, ComposeLambdaWrapper2, ComposeLambdaWrapper3 and ComposableLambdaWrapper4, are moving to the kotlin.jvm.functions types directly. Doing the same here keeps one convention across all of them.

This is a type-only rename, so the slot layout must stay exactly as it is. Selector 1 keeps the album in view and the list in uiState. Selector 2 keeps its three zero-arg callbacks in view, scrollState and onAction, in that order. Selector 5 keeps onAction as the one-arg callback and extra, scrollState and secondView as zero-arg callbacks. Selector 3 still passes view without a cast and still unboxes arg3. I also leave the non-function types as they are for now: ra4, mz0, the androidx.compose.foundation.j scroll state, TransitionFactory and ColumnScopeReceiver. Renaming those is separate work, and mixing it in would make any mistake in the mapping harder to spot.

Outside this class, every target function must take the new types for the casts to line up. That covers searchBarContent, albumDetailContent, albumSearchContent, sheetListContent, episodeDetailContent, torrentDetailContent, showDetailContent and unraidContent. If any of them still declares ch2 or ZeroArgFunction, the call either fails to compile or throws ClassCastException at runtime. The generic constructor is the riskiest spot, because it takes Objects plus a byte and checks nothing. Each call site that uses it needs a look to confirm it passes Function2 values and a selector whose case expects them. Whatever consumes this class as an ih2 must now accept a Function3. I also need to confirm that invoke's signature overrides Function3.invoke rather than only overloading it.

Tests should build each constructor with plain Kotlin lambdas and confirm invoke reaches the right content function with arguments in the documented order. Selectors 1 and 2 matter most, since their field order differs from their parameter order. One test should pin that selector 8 routes to unraidContent. Another should show that an instance is usable anywhere a Function3 is expected.